The résumé "self" editor screen, which edits either the comment or the self-introduction depending on the mode it is opened with, no longer builds. It refers to view-binding fields that the layout does not expose, such as editText, sizeText and the button fields. It also overrides a setup hook that the shared base activity does not provide. Neighbouring résumé screens have the same mismatch. This screen should compile against the current layout and base activity, and keep its behaviour: load the text, show the character count, and save, delete and go back.

Right now the activity reads the mode from the intent and fills the edit field with person.comment for mode 0 or person.self for mode 1. It shows a count next to it, tints the save button with viewData.themeColor, and wires back, save and delete. Every view access goes through names like binding.editText, binding.sizeText, binding.backButton, binding.saveButton, binding.deleteButton, binding.titleText and binding.contentText. Setup runs from an override of initData. The generated EducationActivityJianLiSelfBinding is derived from the layout ids, and the layout probably uses short ids: edit, size, back, save, del, title and text. So none of those long names resolve. The base activity's lifecycle hook also appears to be onViewInflate now. The sibling activities override onViewInflate and inflateBinding, so an override of initData has nothing to override.

The cause is a naming mismatch, not a logic error. I see two ways to fix it: rename the layout ids to match the code, or rename the code to match the layout. The other résumé screens, JianLiSkillAndHobbyActivity, JianLiShowActivity and JianLiActivity, already target the short binding names and onViewInflate. Changing the layout would not fix the initData override, so I align this file with them. I am renaming only. The when blocks, the trim-and-blank check on save, the NormalDeleteDialog flow and the TextWatcher stay as they are.

A few renames need care. contentText becomes text, and inside binding.run the bare name text refers to the binding's view field, so text.text is the TextView's text property on that view. That reads oddly but resolves correctly, and I have to write it as text.text, not just text. title is likewise the binding field inside the run block, not the activity's own title property, because the receiver of run takes precedence. The size view is used in three places: both branches of updateContentViews and the afterTextChanged callback. All three have to move together, or the file still does not build. The same goes for edit, which is used for setText, hint, the listener and the save read.

Beyond this file, the layout's exact ids still need a look to confirm edit, size, back, save, del, title and text exist with the expected view types. The binding-inflation override in this activity also needs checking: the siblings use inflateBinding, and whatever this file currently names it must match. The files in the group call StringCipher through different method names (decode, decryptString, decrypt). That is worth checking separately, but I leave it alone here.

For verification, the minimum is that the module compiles. Beyond that, a test should open the activity in mode 0 and mode 1 and confirm that the edit field is prefilled from comment or self respectively, and that the count matches. Typing should update the count. A blank save should not persist and should show the toast. Back should finish, and delete should open the dialog. A UI test should also check that the save button takes the theme colour.